The clicker and the speed-up panel read the tool configuration from different places. The clicker schemes and scheme management go through one config accessor, while the floating speed-up panel reads its settings from the speed-up manager's state. Once a player logs in and their config loads, every feature should read that same current configuration. This keeps scheme defaults, saved clicker settings and speed-up settings consistent for that player.

Right now `Scheme.initDefaults` reads `clickerConfig` for the spot radius, text sizes and spot extension from `configProvider().getConfig()`. It also counts the existing schemes there to number the default display name. `parse` fetches the whole `GameToolConf` the same way inside a try/catch and keeps fallback values if that throws. `SchemeManage` writes spot settings into that same object, and `FloatControlView.getConfig` takes `speedupConfig` from the speed-up manager's state. So callers can end up holding different config objects. Because the config is replaced when a player logs in, a caller that keeps a stale reference would probably miss the new values.

I'm switching every read to `getConfHolder().getConf()` so there is one source. The alternative is to keep the provider and sync it on login, which would still leave two objects to drift apart. In `Scheme`, the type-2 overrides, the scheme-count numbering and the guarded fallback in `parse` all stay as they are. Only the accessor changes. Other callers of the old accessor across the project still need a look. A test should log a player in, wait until `getConf()` returns a new object, and check that the saved speed-up fields reflect the changes made.